The SCVP certificate-path client reuses the same request nonce for every request once a nonce length has been set. Each request should carry a freshly generated nonce of the configured length, so responses can't be matched to an earlier request's nonce.

Right now setNonceLength draws the nonce once, using whatever generator is current, and stores it. The request-building code then checks whether nonce is non-null and passes that same value to builder.setRequestNonce on every call. The Javadoc even admits that the same nonce goes into every later request until the length is set again. A nonce that repeats defeats its purpose. There is also an ordering trap: callers have to call setSecureRandomGenerator before setNonceLength.

The smallest fix that fits the existing fields is to keep nonce only as the marker that a length was configured. When building each request, I replace it with randGenerator.generate(nonce.length) before handing it to the builder. This also means a generator set later takes effect. I'd rather not add a separate length field, since the non-null check and the stored array already carry that information. The Javadoc needs rewriting to say that a fresh nonce is drawn per request. A test should send two requests and check that the nonces differ but have the configured length. The zero or negative length rejection stays.